Two things go wrong today. If the main screen is closed before any page was opened and is then opened again in the same process, it does not come back to the home page. A keyword search typed into the search box, such as Chinese words with a space, goes into the search URL raw instead of percent-encoded. The reopened screen should show the home page, and the search URL should be encoded.

In MainActivity, isDestory is static and is set in onDestroy, so every later create in the same process skips the home-page branch. It tries to restore the last page recorded through startMyActivity(String, Intent) in ResourcePool. When no page was ever recorded, getWebIntent() is null and there is nothing to restore. I keep the restore behaviour but also take the home branch when no web intent exists. onDestroy also unregisters updateReceiver from the application, so a destroyed instance probably stops leaving its receiver behind when a second MainActivity is built. The test builds a MainActivity, sets it up and destroys it, then builds another and asserts that SearchClient.current returns a HomeActivity.

For search, a non-URL result is appended straight after q=. I wrap it in Uri.encode, which percent-encodes UTF-8 bytes and turns a space into %20. URLEncoder would turn the space into +. The existing qr-layout test's expected URL changes to the fully encoded form for 端午 龙舟. That pins down the exact encoding, including %20.